When a player jumps to their own position in the leaderboard, ranks that are exact multiples of 25 open the wrong page. For example, rank 25 lands on the page starting at 26 with an invalid position of -1. Loading a page can also crash if the player or chest lists don't exist yet. The own-row display doesn't refresh after a page loads, and the "find myself" button stays hidden even when the player has a rank. All of these should just work.

The jump-to-position code clamps `pos` to 1..225 and computes `pageStart` as `(pageStart / 25) * 25 + 1`. Because pages are 1-based, that formula is off by one. Any multiple of 25 rounds up to the next page, so 25 gives 26 and `positionInPage` becomes -1. The 225 clamp is also below the range the page counter implies: it shows `(pageStart / 25)+1` out of 10, so 250 entries. I'll subtract one before dividing and raise the clamp to 250, so every valid rank maps to the page that contains it. Then 25 gives page 1 at index 24, 26 gives page 26 at index 0, and 250 gives page 226 at index 24. I'll rewrite the explanatory comment to match. A test should pin exactly these values, plus pos 1 giving page 1 at index 0.

`loadPage` calls `clear()` on `players` and `chests` unconditionally. If it runs before those lists are assigned, it throws, so I'll guard both with null checks. Next, when the player has a position, the else branch that sets `this_player_rank_icon` should also make `findSelfButton` visible, since that is the case where jumping to oneself makes sense. Finally, after a page load finishes and `updateArrows()` runs, the player's own row should be refreshed as well. Otherwise it can show stale state for the new page. I'll call `updateSelfRow()` right there on the same UI callback, and I still need to check that it handles every page correctly.